When the app is launched on a phone, the splash screen sends the user straight into the main screen. The step that checks whether the installed version is still current, and that shows a no-connection state when that check fails, is skipped. Phone launches should pass through that version check before reaching the main screen: in landscape, with "mobile" saved as the device type, and right after choosing "mobile" in the device-type prompt. TV launches should still open the TV home as before.

SplashActivity builds an Intent to MainActivity in four places. The first is the landscape branch, where screenWidth is greater than screenHeight and isCardAdded is set to true. Next come the "mobile" case of the deviceType `when` in the portrait branch and the "mobile" case in the second routing block. The last is the "mobile" entry in onDeviceTypeSelected. Every one of them bypasses the start screen. That screen, StartActivity in the ui.start package, acts as StartPresenter's view, with the presenter reporting status through onStatusLoaded and failures through showFailure. So I am pointing all four phone paths at StartActivity and swapping the MainActivity import for it. That screen then decides whether to continue to MainActivity. I am not keeping a direct MainActivity shortcut for some of the paths, because the gate only helps if every phone entry goes through it. The "tv" paths still go to RootActivityTV, the isCardAdded assignments stay as they are, and the `else -> return` in the selection callback is left alone.

On tests, the phone start test that checks the next activity after splash in w640dp-h360dp-land now has to expect StartActivity, and its name should say it opens the version gate. It would also be worth pinning portrait with deviceType "mobile", choosing "mobile" in the prompt, and the TV routes still reaching RootActivityTV. StartActivity still needs a look to confirm it is registered in the manifest and forwards to MainActivity once the version is current.